The task runnable that dispatches work by an integer kind points several of its branches at types and members that are not what actually gets posted to it. The button-state reset, event relays, remote-config fetch, permission stepping, dialog dismissal and client connection branches all cast to the wrong classes and use member names those classes do not have. The file does not line up with the rest of the app, and those kinds cannot do their job. Each kind should cast to the class that posts it and call its real members, with the current control flow unchanged.

TaskRunnable switches on `kind` and casts `target` to whatever type each branch expects, then calls one method or pokes one field. Most branches are fine. But a group of them name types from packages like `app.buttons`, `app.timers`, `app.tutorial`, `app.polling` and `app.widgets`, along with members such as `update()`, `cancel()`, `restart()`, `stepIndex`, `tour.script.steps`, `events`, `store`, `counter` and `enabled`. The objects that post these kinds are probably the dialog presenters, binders, the remote-config plugin, the permissions startup step and the connection manager. Their members are named differently. So the casts would fail, or the code would not build against the real classes.

I can rename every cast site to the real class names, or I can rebind the existing local names through import aliases. I am going with aliases: `ButtonModel` becomes `TextValuePresenter`, `ButtonState` becomes `MessageBarInfo`, `TutorialFlow` becomes `RequestPermissionsStep`, `TimerController` becomes `ActionDialogPresenter`, `Poller` becomes `RemoteConfigPlugin`, `ViewUpdater` becomes `ClientConnectionManager`, and `EventSubject` becomes `subjects.Dispatcher`. The file already works this way, with `AnimatedDialogHost as ButtonPresenter` and `kotlin.Lazy as LazyValue`. Aliases keep the branch bodies readable and the change small. Changing the target classes to expose the old names would be wrong, because other code probably depends on their real names.

Member accesses still have to follow the real classes. Kind 4 calls `connect()` and kind 17 calls `scheduleFetch()`. Kind 26 calls `dismissDialog()`. Kind 27 pushes the signal into `relay`, and kind 28 into `relayValue`. `Dispatcher` is generic, so that cast needs an explicit type argument, `EventSubject<Any>`, to compile. The else branch reads `valueEmitter` as the store. It reads the state's `type` and `success` where it used to read `counter` and `enabled`. It still rebuilds the state as `ButtonState(null, counter, enabled, 0L)`, with the first field cleared and the last zeroed. The constructor order has to match MessageBarInfo, which I should check. I also need to confirm that `valueEmitter` really is a BoundValue with `value` and `update`.

Kind 24 is the branch where exact semantics matter most. The flow's counter, now `permissionIndex`, is pre-incremented before it is compared against `permissionSource.host.requiredPermissions.size`. With three entries, index 2 becomes 3, which is not less than 3, so the flow calls `complete()` rather than `requestNextPermission()`. I keep the pre-increment and the `>=` exactly as they are, because the existing comment describes that behaviour. The comment still talks about steps, which is harmless.

In the else branch, a null `store.value` means nothing is written, and that guard stays. Kind 28 casts the relay to the event subject rather than trusting its declared type. If `relayValue` is ever something else, that branch throws just as it would today. Other dispatchers in the app are getting the same kind of realignment, such as IdleScrollRunnable's writer and scroll tracker fields. This file needs no edits beyond its own imports and member uses, but I should look at whether anything else imports the old `app.buttons` or `app.timers` types.

A test should post each affected kind with a real target and check that the right method fires. Kind 4 should connect, 17 should schedule a fetch, 26 should dismiss, and 25, 27 and 28 should each emit a signal. For kind 24, three required permissions with the index at 2 should complete, and a lower index should request the next permission. For the default branch, a null value should write nothing. A non-null value should produce a state with null first, `type` and `success` preserved, and 0 last.